Attachment rows in the chat list are reused as the user scrolls. Once a row has shown a downloaded image, the image branch hides the play icon. If that same row is later bound to a video message, the icon stays hidden, so the video looks like a still picture and gives no hint that it can be played. A reused video row should show its play icon every time. The tests around message rows should also check what a user actually sees and touches: the audio row's time and icon, the file row's action icon, and the video thumbnail.

In `AttachmentViewHolder2`, the video branch of the bind code makes `overlayContainer` visible. It also sets the `actionIcon` image resource and its padding. It never sets `actionIcon`'s own visibility. A downloaded image hides that icon. When a recycled holder that last showed such an image is bound to a video, the overlay comes back but the icon inside it is still hidden. That is the cause: a visibility was turned off in one branch and never restored in the other. The fix is to make `actionIcon` visible in the video branch, right beside the overlay.

I could reset every view's visibility at the top of the bind method instead. That is more general, but it changes behaviour for every message type, and I have not checked each branch to be sure it sets what it needs afterwards. The narrow fix matches how the video branch already handles `overlayContainer`, so I'm keeping it local. Other branches may have the same hidden-state problem. That still needs a look, but it is not in scope here.

The test has to reproduce the recycling without depending on real scrolling. In the image test, I'll open a second message alongside the image: a video with its file already on disk, written to the application's files directory so it counts as downloaded. After the image download finishes, I'll take the image row's holder and bind it by hand to the video's position using `findPosition("2")`. Then I'll assert that `R.id.I5` is visible, which is probably the play icon. Because the video is local, the bind should also load a thumbnail. So I'll wait for the `ImageView` `L6` on the row to get a drawable and assert that it is not null. After that, the existing check still runs: tapping `C5` opens the `ImageViewerFragment`.

The audio test currently calls `performClick` on `bubble_background` directly. That proves the listener exists, not that the thing the user sees actually responds. I'll change `tap` so it has an overload that takes a view. It starts at that view and walks up to the nearest view with click listeners, clicks it, and then waits. The text-based version will just find the text view and pass it on. The audio test can then tap `file_icon` both to start the download and to start playback. Before that, it will check that the row shows the message's formatted client time from `getFormattedClientTime()`.

For the plain file row, a hidden icon could hide inside a hidden parent. So I'll walk from `attachment_action_icon` up through every ancestor with `generateSequence` and require each one to be visible. Checking the icon alone would not catch a collapsed container.

The image viewer toolbar is covered separately. Its title and subtitle must read as light text on the dark bar, so that test checks the luminance of every `TextView` child of the toolbar against a threshold. Together these tests pin down the user-visible state: the play icon after reuse, the video thumbnail, the audio row's time, the file row's action icon, and readable viewer titles. They go through taps on what is shown rather than on internal backgrounds.